The SubSup layout node (msubsup) cannot be used where the shared layout model expects a sub/sup element. Its shift accessors also do not follow the naming that the other script and fraction layout nodes are moving to, so code that lays out msubsup cannot read the subscript and superscript shifts in the same way it does for the other nodes. SubSup should be usable as the model's sub/sup element and should expose its four shift values under the common accessor names. The stored values and their meaning must not change, so existing documents lay out exactly as before.

Today SubSup is a final LayoutNode subclass that stores four strings: subscriptShift, superscriptShift, subSuperscriptShift and prescriptShift. Each has a setter and a getter named after its field, such as setSubscriptShift and getPrescriptShift. Its child references stay null until resolveChildren runs during layout. The class implements no model interface. The shared model seems to expect a SubSupElement contract with accessors named getSubscriptshift, getSuperscriptshift, getSubscriptPosition and getSuperscriptPosition, plus the matching setters. Subscript and Fraction2 are being moved to the same names, so the script boxes can call one uniform set of accessors.

I will declare that SubSup implements syvobex.common.model.layout.SubSupElement and rename the accessors rather than add forwarding methods beside the old ones. Keeping both sets would leave two names for the same value on a final class, and nothing would show which name is authoritative. Only the method names change. The fields and their javadoc stay as they are, so the stored data is untouched. The pairing I am told to follow is that subSuperscriptShift is reached through get/setSubscriptPosition and prescriptShift through get/setSuperscriptPosition. Those names do not describe the fields well, so I should confirm this mapping against the interface before committing.

Every caller of the old names, probably the attribute parser and any existing layout code, must be updated, or the build breaks. I still need to look for them. The msubsup box reads only getSubscriptshift and getSuperscriptshift, and the script layout treats a null or empty shift as zero. Unset shifts should therefore keep producing the default placement. A test should check that each setter round-trips through its renamed getter to the same field. It should also check that an msubsup with no shift attributes lays out the same as before, and that an explicit subscript shift moves the subscript.